The static download helper in the utility class opens an HTTP connection, reads the body, and returns either a String or a decoded Bitmap. It never disconnects the connection. It also leaks the input stream whenever a read throws partway through. Repeated image and text fetches can exhaust sockets and file handles. Connections and streams should always be released, even when an error occurs, and callers should see no change in return values.

Right now the download method checks `getResponseCode() == 200`, reads the body through `readInputStream`, and decodes it as a String or via `BitmapFactory.decodeByteArray`. It then returns without ever calling `disconnect()` on the connection. `readInputStream` loops over 1 KB reads into a `ByteArrayOutputStream` and closes the stream only after the loop ends normally. If `read` throws, the stream stays open. The method also never releases the connection on a non-200 response or when `getResponseCode` throws an IOException. I'll wrap the response handling in try/finally with `conn.disconnect()`, and wrap the read loop in try/finally with `in.close()`. I'm not switching to try-with-resources because the stream is passed in rather than opened locally, and `HttpURLConnection` isn't `AutoCloseable`. Try-with-resources might also not fit the project's Java level.

Exceptions still propagate exactly as before, and a non-200 response still returns null. Decoding still uses the default charset, and that stays out of scope here. A test should check three things. First, a 2500-byte body still comes back whole. Second, the stream is closed when `read` throws partway through. Third, `disconnect()` runs for a 200 response, a non-200 response, and an exception.